The place picker screen registers its listeners through Java-style setter calls, `setMFlowClick` on the history flow view and `setOnClick` on the area adapter. Those view and adapter classes are moving to plain Kotlin properties for their callbacks. This screen needs to keep working against that API, so tapping a history chip or an area still saves and returns the selection.

Right now the fragment wires up two callbacks in its own way. The history header's `flow`, a `FlowTwoView`, gets an anonymous `OnFlowClick` through `setMFlowClick(...)`. That handler maps the tapped index back into `historys`, puts the result in an intent, and finishes the activity. The adapter gets a `(position, data)` lambda through `setOnClick { }`, and that lambda saves the place history before finishing. Once those classes expose callbacks as Kotlin properties, these setter-style calls either go away or read oddly. So I'll assign to them directly: `mFlowClick = object : FlowTwoView.OnFlowClick { ... }` and `adapter.onClick = { position, data -> ... }`.

The bodies of both handlers stay exactly as they are. Only the way they are registered changes, along with the closing punctuation of the flow call. I still need to check that `mFlowClick` and `onClick` are public mutable properties with matching types, especially that `onClick` is nullable or a var taking a two-argument function. A quick check should confirm that tapping a history chip or an area item still returns RESULT_OK with the right data.